The paged file listing builds its LIMIT and OFFSET by pasting the page and size values into the SQL text, unlike the filters, which go in as query parameters. Paging should go through the same parameter mechanism, so the query text stays the same on every page and the results stay unchanged.

Right now `files` appends the ordering to `filesSql(map)`. When `paged` is true it then concatenates `size(map)` and `(page(map) - 1) * size(map)` straight into the string. That means every page produces different SQL text, and the paging values are the only inputs that skip `params(map)`. I want the SQL to carry `:size` and `:offset` placeholders when paged, with the values added to the parameter source. The ordering clause stays exactly as it is, so page contents should not shift. This relies on `params(map)` returning something with `addValue`, such as a `MapSqlParameterSource`, and on `jdbcTemplate` being a named-parameter template. I still need to confirm both.

I add `size` and `offset` to the parameters even when the query is not paged. Unused named parameters should be harmless, but it does mean `page(map)` and `size(map)` now run for unpaged calls too. I have to check they default cleanly rather than throw when the map has no paging keys. Page 1 should give offset 0. Tests should check that a paged call returns the right slice in `create_date DESC, fjid` order, and that an unpaged call still returns every row.